The base binding for the market timings dialog names its views differently from the view IDs in the layout. Fields like the login button, close image, title, status and the open/close bid and result time texts use descriptive names that match nothing in the XML. That makes it hard to tell which view a field holds. The constructor takes thirteen views by position, many of the same type, so a wrong pairing still compiles and quietly wires the wrong view. I want every field and constructor parameter named after its layout ID, in the existing order, with callers updated to match.

Right now MarketItemBaseBinding declares thirteen public final view fields with made-up names: loginButton, closeMarketImage, marketTitle, marketStatus, openCloseImage, and pairs such as openBidTime/openBidTimeValue for the label and value of each time row. The constructor takes a DataBindingComponent named component, the root View, then those thirteen views by position. It forwards 0, root and component to super and assigns each view to its field. The comment above the constructor already warns that misordered arguments still compile but wire the wrong views. Eleven of the parameters are TextViews and two are ImageViews, so the compiler catches almost nothing.

The root problem is that these names have no link to the layout's IDs. Whoever builds this binding has to map IDs to fields by hand, and a reader can't check that the eleventh TextView really is the one meant. The parameter order is already alphabetical by view ID: btnLogin, closeMarket, the four ed* value fields, imgOpenClose, the four tvLabel* fields, tvMarketOpenCloseStatus and tvMarketTitle. Only the names drift away from that order. Renaming each field and parameter to its ID makes the positional list self-checking, because the names read in the same sorted order the caller uses.

I could add ID-named getters that return the old fields, or keep the old fields and add new ones beside them. Both leave two names for one view, and the pairing mistake the comment warns about would still be easy to make. A plain rename fixes the cause. The related bindings around it, the wallet dialog, bid submit dialog, refer-and-earn and chat message bindings, are being moved to ID-based names too, so this keeps the convention consistent. I'll also rename the component parameter to bindingComponent to match the wallet dialog, bid submit dialog and chat message bindings.

What must not change is the position and type of every argument. Only names move. The ImageViews stay in the second and seventh view slots, and the super call still passes 0, root and the component in the same order. DEFAULT_FLAG stays as it is. Label and value TextViews are the easiest to mix up. closeBidTime must become tvLabelCloseBidTime, and closeBidTimeValue must become edCloseBidTime, not the other way round. The same goes for the other three time rows. marketStatus maps to tvMarketOpenCloseStatus.

Every reader of the old fields has to move too. ItemListAdapter.showTimings sets the title, the four time values and the two dismiss listeners through the old names. It needs tvMarketTitle, edOpenBidTime, edOpenResultTime, edCloseBidTime, edCloseResultTime, btnLogin and closeMarket. The concrete subclass that calls this constructor probably passes views by position and only needs its local names aligned, but I still need to check it, and I'll search for any other use of the old field names.

A test should inflate dialog_open_close and check that each field holds the view with the matching ID. At minimum, the time values should land in the ed* views and not the tvLabel* labels, and btnLogin and closeMarket should be the views that dismiss the dialog. That pins down the ordering the names now describe, so a future swap of two same-typed arguments fails the test instead of shipping.